On the level fourteen screen, every read of the stored hint count and the interstitial counter passes its fallback as a bare number, such as 3 for hints and 0 for the ad counter. These calls sit next to arithmetic like "- 2" and "+ 1" and checks like ">= 3". That makes it hard to tell at a glance which number is the fresh-install default and which is a cost or a threshold. I want each of these reads to state plainly that its number is the fallback value. Nothing a player sees should change: hint counts, skip cost, rewards and ad timing all stay exactly as they are.

Right now this activity reads preferences through SharedPreferenceUtils.getInstance()!!.getInt with positional arguments. The hint count is read as getInt("hints", 3) in many places. These include the skip dialog's check, the rewarded-ad callbacks that add one hint and refresh btnHint, the confirmed skip that subtracts two, the hint button's label and its "> 0" guard, the "Coming soon" path that adds one, and the success dialog's rewarded path. The interstitial counter is read as getInt("interstitial ads", 0) when a skip is confirmed, when a level is finished, and inside the ad listener that shows the ad and resets the counter to 0.

The trouble is readability, not behaviour. The bare 3 in the hint reads looks just like the 3 in the interstitial ">= 3" threshold a few lines away. Inside expressions like getInt("hints", 3) - 2 the second argument is easy to misread as part of the arithmetic. The comment at the top of the skip flow already has to explain that 3 is the default for a fresh install. Naming the argument at the call site makes that explanation visible wherever the value is read.

I'm going to name the fallback argument as initialValue at every getInt call in this file. For the interstitial reads I'll also name key, so those longer nested lines show which string is the preference key. The hint reads keep the key positional because "hints" is short and obvious there. The separate "interstitial ads" literal inside a save-and-read pair is harder to parse, so it gets the extra label. I could pull 3 and 0 into named constants instead. That would add new identifiers and a shared home for them, which is more than this pass needs. Named arguments change no values and stay local to each call. This is also in line with the matching pass that names mActivity on RewardedAdsManager.loadRewarded calls in the level five activity.

I need to check one thing before relying on this. Kotlin only accepts named arguments when the callee is declared in Kotlin. The getInt declaration in SharedPreferenceUtils has to be a Kotlin function, and its parameters must actually be called key and initialValue. If either is wrong, this file won't compile, so I'll confirm the signature first. I'm leaving the saveInt calls positional; they have no ambiguous default.

The values must stay identical. Hints still fall back to 3 and the interstitial counter to 0. The skip still subtracts 2 only on confirmation. A hint is still spent before its dialog opens. The counter still resets only after mInterstitialAd?.show(). Because each replacement is mechanical, the main risk is a slip that swaps 3 and 0 between the two keys, or drops a "+ 1" or "- 2" while editing. I'll go through each edited line against its neighbours. The other level activities probably use the same positional style and may deserve the same treatment later, but I'm keeping this to one screen.

For verification, a successful build is the first real check, since it confirms the parameter names. After that, a test with cleared preferences should pin down the visible behaviour. It should cover the hint label starting at 3, one hint press dropping it to 2, and a confirmed skip taking two and unlocking "level 15". It should also check that a reward adds one, and that the interstitial counter rises once per completion and resets only when an ad is shown.